When the project list is synced from the server, every project, sub-project and sub-sub-project is saved locally as if the logged-in user created it. So the app thinks the current user owns every project they can see. The owner check used when deleting a project reads this value, so members get treated as owners of projects someone else made. The stored creator for each project at all three levels should be the creator the server reports. Ownership-dependent behaviour such as deletion should then reflect who really created the project.

The code walks the server response from getAllProjectsResponse.getUserAllProjects(). It flattens it into local rows at levels 1, 2 and 3. At each level it calls setCreatedBy with SMEAppController.getDBAdapter().getUserDetails().getLoginedUserId(). The existing comment says plainly that createdBy is filled from the logged-in user and not from the server. It also says the owner check in DeleteProject reads that field through selectedIndex. The cause is simple: the stored value never comes from the data, so every synced project looks owned by whoever is signed in.

The fix is to read getCreatedBy() off the matching response object at each level. That is the top-level project, getSubProjects()[l], and getSubProjects()[l].getSubProjects()[n]. I could instead leave storage alone and fetch the owner from the server at delete time. But the comment points the delete path at the local createdBy field, so putting the right value into that field is the smallest change. It also keeps DeleteProject untouched. I need to make sure getCreatedBy exists on the response project type at every nesting level. It probably returns the same id type that getLoginedUserId returns, since both feed setCreatedBy. Whether the comparison in DeleteProject still matches needs a look, for example string versus numeric ids or padding.

The main edge case is a project where the server sends no creator. The stored value would then be null or empty, and the owner check would fail even for the real owner. I want to confirm how DeleteProject handles that. Levels below the third are still not read, and level-3 rows still get no sub-project count. Neither changes here. I will update the comment so it only notes that DeleteProject reads createdBy.

A test should feed a response where the top-level project, a sub-project and a level-3 project each have different creators, none of them the logged-in user. It should check that each stored row keeps its own creator. It should also check that deletion is refused for a non-owner and allowed when the creator equals the logged-in id.